Tests leak state into one another. Preferences kept in utilcode's SPUtils instance, accounts on the fake server, and screens left alive and still listening on the app's event bus all carry over from one test to the next. Today each account test class has to remember to reset this itself, before and after every test, and any test that opens the main screen without doing so inherits whatever the previous test left behind. Every test should begin as a fresh install on a fresh server, with no per-class bookkeeping.

Right now the account helper class has a freshStart that clears SPUtils and resets the server, plus dropFinished and closeScreens, which call callActivityOnDestroy on the activities in ActivityUtils' list. LoginTest and RegisterTest call freshStart in @Before and closeScreens in @After. AccountPageTest also calls dropFinished after logging in. Tests that reach the main screen through Driver.main() get none of this, so whatever state the previous test left behind is still there. The cleanup is opt-in, and that is what breaks isolation.

I'll move the reset into Driver. Its freshStart clears SPUtils, resets the server only when server is non-null (so suites that never start one are fine), and destroys every activity still in the list before idling. main() calls it first thing, so every test that opens the main screen starts clean. Destroying leftovers at the start of a test rather than in @After means one place covers all suites, and the screens are still torn down before anything new registers on the bus.

Logging in finishes LoginActivity, so the login helper destroys finished screens right after waitFor, which is what dropFinished did by hand. The account helper's freshStart, dropFinished, closeScreens and destroy, the @After methods, and the freshStart call in AccountPageTest all go away. LoginTest and RegisterTest keep calling freshStart, which should now resolve to Driver's version, so their imports still need checking. The toast helper there also goes, and its callers probably need to point somewhere else. A test should show that a login from one test is not visible to the next one, and that an activity destroyed earlier no longer reacts to bus events.